In CommentsMapper.map, the local variable that builds the returned ActionComments is named admAdvancedSettingsComment, which suggests a different kind of comment. Give it a name that matches what it holds so readers aren't misled about what the mapper produces.

The map method takes a SerializableComment and always builds an ActionComments. It copies commentId into actionCommentId and ownerId into actionId, then copies createdDateTime, logDateTime, userId and note unchanged. The Javadoc already says the result is always an ActionComments and that ownerId is read as the action id. The problem is the local's name, admAdvancedSettingsComment. It names an unrelated entity and could make someone think this mapper serves advanced-settings comments, or that the ownerId-to-actionId mapping is wrong.

I'm renaming the local to actionComment throughout the method, including the return. Nothing else moves: the field assignments, their order and the returned type stay as they are, so behavior is identical and no other file needs to change. I'm not restructuring anything like a constructor or builder, since the confusion is only in the name. Existing mapping tests, if there are any, should still pass unchanged. A test that checks every field, especially ownerId ending up in actionId, would cover it.